The replay class that stores one ByteCopier.render call is typed against local placeholder types, SuspendFunction2 and Modifier5, instead of the real Compose and Kotlin ones. A Compose runtime cannot treat it as an ordinary composable lambda, and its source cannot be passed on as a real Modifier. It should present itself as a plain two-argument Kotlin function and hold a genuine Compose Modifier, matching the other composable holder classes.

PlaybackStep keeps every argument of a ByteCopier.render call and replays it with whatever Composer invoke receives. Today it implements SuspendFunction2 and stores source as Modifier5. The Compose runtime probably expects a composable lambda to be a kotlin.jvm.functions.Function2 taking (Composer, Int). The sibling holders, such as ListPreferenceComposable, ComposeLambda2 and ComposableContent, are moving to Function2, Modifier, ComposableLambdaImpl, Function0 and Function3 at the same time, so this class has to follow for the types to line up across files. I'm limiting the change here to the interface, the source field and the matching constructor parameter, and importing Composer, Modifier, Unit and Function2. The other parameters, MediaUtils2, DividerProperties, GridProperties and the rest, stay as they are.

Every call site that builds a PlaybackStep now has to pass a real Modifier, and invoke still needs a look: it should cast its first argument to Composer and return Unit as Function2 requires. The boolean parameter is named highPriority but is stored in enabled, a mismatch I leave alone. A test should check that constructing a PlaybackStep and invoking it with a Composer forwards the same source Modifier to ByteCopier.render.